The calculator tests each reach the home screen by opening HomeFragment by class and handing its activity on, so every test repeats that setup. They should all enter through one shared way of reaching home, so that the tests start where a user starts.

Right now LaborTest's open() calls PageHost.open(HomeFragment::class.java), takes .first (the hosting activity), and passes it to PageHost.follow along with ResourceIds.tool_labor to land on LaborInputFragment. The provident loan, year bonus, individual tax, severance and exchange tests all repeat this pattern and import HomeFragment for it. If reaching home ever changes, every test has to change with it. I'd rather have one PageHost.home() that returns the home page itself. follow then starts from that page, and HomeFragment drops out of each test's imports. The hub test that opens TaxFragment by class should hand over the page as well, so it probably switches to .second.

For this file, the change is small. open() still gives back the activity and page pair from follow, so smallPaymentLosesEightHundredBeforeTax and the other tests here keep their bodies. What they should still pin down is that tapping the tool_labor tile on home lands on LaborInputFragment and that the compensation numbers are unchanged.